In QRCodeScannerActivity, the lazy property holding the Wi-Fi "connect" dialog's button binding is named scannerViewModel, which suggests a view model. The ZXing WriterException is also imported under an alias. Both mislead readers. The names should say what they are, with no change in behaviour.

Today the activity builds its lazy through ActivityCoroutineHelper.createLazy with QrScannerViewFactory(this, 1). Both consumers cast its value to DialogButtonsBinding. DialogActionListener sets the "Do you want to connect to … ?" message and the two button listeners on it. The factory's dialog branch calls setContentView on its root. Nothing treats it as a view model, so scannerViewModel is simply a misleading name. I am renaming it connectDialogBinding because that describes exactly what both call sites use it for. Separately, WriterException is imported as EncodingException, and the only use is the catch around the QRCodeWriter encoding. Dropping the alias and catching WriterException directly makes the exception's origin obvious.

This is a pure rename, so both other call sites have to move with it. I still need to search the project for any other reference to scannerViewModel or EncodingException. A test only needs to confirm the project compiles and that the connect dialog still shows its message and buttons.